The left navigation panel builds its toolbox buttons (transcript, settings, learning points) and the map divider by passing class names as strings to ItemFactory. Those strings use short names such as "item.cd", "item.xe", "item.yd" and "image.c", which do not name the classes the results are cast to. The same kind of reference is being fixed across the player. Each string should name the real class, so the panel builds the right components, and a reader can tell what each call makes.

In createToolboxButtons, the transcript button is created through ItemFactory.createItemWithOptions with "com.zenvinor.cca.awt.item.cd" and cast to zb. The settings button uses "item.xe" and the learning points button uses "item.yd", and both are cast to ToggleButtonItem. addMapDivider passes "com.zenvinor.cca.awt.image.c" to createDefaultValueItem and casts the result to ImageItemAwt. The factory resolves these strings by name. Where each short name points is unclear, and nothing links it to the type the code expects. Other callers in the player are moving from the same kind of short string to full class names. Examples are the ImageItemAwt lookups for the logo, tick mark and loading image, and the container lookups that build this very panel as NavigationLeftPanel. So this panel has to be brought in line too.

The fix is to name the concrete classes: TranscriptButtonItem, SettingsToolboxButton, LearningPointsItemAwt and image.ImageItemAwt. Every other argument stays as it is: the element names, the widths 76, 83 and 76, and the boolean options. I considered building the strings from class literals, so that a future rename would fail at compile time. I keep plain strings instead, to match the other call sites updated in this pass and the factory's string-based API. The accessibility tables elsewhere also key on plain strings, and a comment there notes they must be kept in step by hand.

A wrong name matters more here than it first seems. Only the map divider is null-checked. The three buttons call addToParent straight away, so a name that does not resolve would throw, or it would fail the cast. The comment on learning points also says updateLearningPointsButton relies on the button existing whenever suppressLearningPoints is false, with no null check. I should confirm that each named class is a subtype of its cast target, zb or ToggleButtonItem, and has the constructor that createItemWithOptions expects.

A test should build the panel under the combinations of conditions. These are a Cca business challenge or impact course with "en" locale or ENABLED_508, a section 508 locale or a launch course with video, and the suppression flag. In each case it should assert that every expected button is non-null and of the named class. It should also assert that, when the session is not ready, the map divider resolves to an ImageItemAwt.